The flash duet room subscriber callbacks, covering tacit-mode invites and their results, start-sing, room destroy, next song, receipts, user switches, play-mode changes, prepared resources and skips, all take nullable message arguments. Every implementer has to null-check or force-unwrap a message that should always be present, which spreads defensive noise and hides real dispatch bugs. The callbacks should only fire with a real message, and the listener contracts should say so. This applies to both the room-messages subscriber and the room-process subscriber, so that a message can be passed from one to the other without conversion.

Right now every method on FlashDuetRoomMessagesSubscriber takes its message as a nullable type, for example FlashDuetRoomInviteMessage? or FlashDuetRoomSkipMessage?. FlashDuetRoomProcessSubscriber does the same for the destroy, tacit-mode invite and invite-result callbacks. The KDoc even states that the message may be null. In practice a callback named "onReceived…Message" with no message carries nothing useful, so implementers end up writing early returns or `!!` on each one.

I think the nullability comes from the parsing side: the dispatcher probably builds the message object and hands it on even when building it fails. The right place to deal with a missing or unparsable message is that one spot, not the many listeners. So I'm making every parameter non-null in both interfaces and keeping each method's name and shape as it is. I'm not wrapping messages in a result type or adding a separate error callback. Nothing visible needs one, and a dropped message can simply not be delivered. Each process-subscriber method I touch shares its signature with a messages-subscriber method. Changing both interfaces together keeps those matching signatures in step, so a nullable value never has to be narrowed on its way from one to the other.

Several other things have to follow. Every class that implements either interface must change its override signatures, or it won't compile. Every call site that invokes these callbacks must now pass a non-null value. That means checking each dispatcher and either filtering nulls out with a `?.let` or a guard, or proving the value can't be null. Any call from Java probably needs a look too, because the compiler won't stop Java from passing null, and the non-null parameters would then fail at runtime. The KDoc sentences that still say the argument may be null no longer match the new signatures, so they need rewording.

A test should feed the dispatcher a payload that doesn't parse and assert that no subscriber callback fires. It should also feed a valid payload for each message type and assert that the matching callback receives a non-null instance carrying the expected fields.